The game-info developer fragment registers its loader through its parent fragment's LoaderManager, so it depends on having a parent fragment. It should manage its own loader, for example when hosted directly by an activity, without relying on a parent being present.

Right now GameInfoDeveloperFragment reads gameId, developerId and developerType from its arguments. It then calls getParentFragment().getLoaderManager().initLoader(1, null, this), and onDestroy destroys loader 1 through the same parent. The existing comment says plainly that both calls need a parent fragment. If the fragment is added straight to an activity, getParentFragment() returns null and both calls fail. Registering under id 1 on a shared parent manager can also probably collide with a sibling or the parent itself using that id.

I'll switch both calls to the fragment's own getLoaderManager(). The loader's lifetime then follows this fragment, and id 1 is scoped to it alone. I considered guarding against a null parent, but that would keep the odd shared ownership and the id clash risk. The comment needs updating to match.

Other files that host this fragment, or that relied on the parent-level loader, still need a look. A test should attach the fragment directly to an activity and check that it loads its data and tears down in onDestroy without crashing.